HomeFragment is still written against the operator-branded tab fragment, EtisalatTabFragment. It casts its view to BasePagerView to read the tab count and sizes its sections with DimenUtils.dpToPixels. The rest of the app is moving to shared, brand-neutral building blocks for tabs, views, dialogs and display sizing, and HomeView already hands out the new colored tab fragment. The home screen should use those same shared pieces and keep its current behaviour: the same tabs, the same 200dp and 380dp section heights, and the same top-charts population. Until it does, it stays out of step with the rest of the app and holds on to the old types.

Today, when topChartsData is present, HomeFragment asks the HomeViewContract for its tab fragment and casts it to EtisalatTabFragment. It gives that fragment the app component and adds it through the child fragment manager. While it adds tabs it reads the current tab count through a cast of the fragment's view contract to BasePagerView. addTabFragment4 and addSimpleTabFragment both take an EtisalatTabFragment parent. The categories and tab containers are sized with DimenUtils.dpToPixels(200) and (380).

HomeView now returns a ColoredTabFragment from getTabFragment, so the EtisalatTabFragment cast here would no longer match that type. I switch the cast, the local variable and both helper parameters to ColoredTabFragment. The tab count needs a different path. SubCategoriesFragment already reads the tab layout of a ColoredTabFragment through TabView, so I use the same TabView cast instead of BasePagerView. I swap DimenUtils.dpToPixels for DisplayUtils.dpToPx with the same dp values. The new BaseView also routes its sizing through DisplayUtils. I keep this to type swaps and leave the presenter logic alone, so the behaviour should not change.

Some things still need a look. Every caller of addTabFragment4 and addSimpleTabFragment has to pass a ColoredTabFragment. ColoredTabFragment's view contract must actually implement TabView, or the cast fails at runtime when the first top-chart tab is added. DisplayUtils.dpToPx should round the same way as the old helper so the heights match. A test should check that the home screen builds one tab per top-chart entry and that the tab count the code reads matches the tabs shown.